The Robolectric tests for the server config dialog repeat the same boilerplate over and over. Every check of the smartphone main screen passes the same three smartphone view IDs (splash container, navigation-bar-and-content container, navigation bar) to the shared main-screen assertion. Every access to the dialog's input fields repeats a long chain of casts through the dialog's custom view. This makes the tests hard to read and easy to get wrong when a layout ID changes. The tests should state their intent directly, and their behaviour should not change.

Right now the server config dialog test calls SGActivityMainTest.assertMainScreen twice. Both calls pass the activity plus R.id.sgSplashScreenContainerSmartphone, R.id.navigationBarAndContentContainerSmartphone and R.id.flNavigationBarSmartphone. SGActivityMainTest.smartphoneShowsMainScreen passes the same triple. The dialog fields are reached by casting dialog.findViewById(android.R.id.custom) to ViewGroup, taking child 0, and casting again. That chain appears in full in both tests, and in emptyUrlKeepsTheDefaultServer it is nested inside yet another cast to EditText, so it is hard to read.

For the screen check, I'll add a package-visible assertSmartphoneMainScreen(SGActivityMain) in SGActivityMainTest that supplies the smartphone IDs, and use it from both test classes. I'll then make assertMainScreen private. After that, callers outside the class can't pass a mismatched ID triple. The tablet test still calls assertMainScreen with the tablet IDs from inside the same class, so it keeps working. I considered adding a tablet wrapper as well, but only one place uses the tablet IDs, so the wrapper would add nothing. I'll first check that no other test outside SGActivityMainTest calls assertMainScreen, because making it private would break that caller.

For the fields, a private static helper fields(AlertDialog) in the dialog test returns the container that holds the URL EditText, the identifier EditText and the CheckBox. Call sites then index into it with getChildAt. The helper stays local because no other class reads the dialog's layout.

Behaviour must stay the same. The assertions still check that the splash is GONE, the content is VISIBLE, and the navigation bar title is present. The dialog tests still fill in the URL and identifier, untick the checkbox, press the button, and verify the stored settings and SGConfiguration values, including that an empty URL falls back to the default server. No new test is needed. The existing tests should pass unchanged, and that shows the refactor did not change behaviour.